The IAP paywall screens each open their legal and subscription links with a call that repeats the fragment as an argument. The CommonUtils helpers are being reshaped into extension-style and top-level utilities, so these link taps should follow that style. Terms of use, privacy policy and restore must still open the same pages.

Right now the terms-of-use, privacy and restore listeners in IapVerticalFragment call CommonUtils.openUrl(this@IapVerticalFragment, url), passing the fragment in explicitly. CommonUtils is being reorganized across the project. Fragment-related helpers become extensions declared inside the object, as getSavedStateLiveData already is in ImageResultFragment. Other helpers move to top-level functions, which is why the activities now import util.openUrl. I call the fragment-scoped opener as openUrlInFragment inside with(CommonUtils) so the fragment is the implicit receiver. An import can also bring a member extension of an object into scope, so with is just one way to reach it. IapHorizontalFragment gets the same edit.

Every URL stays exactly as it is. The only thing that changes is how the fragment reaches the helper. I still need to check that openUrlInFragment keeps the old behaviour, both when no browser can handle the intent and when the fragment is detached. A test should tap each of the three links and confirm that a view intent opens with the expected URL.